When several web view pages are open at once, a photo-picked result or a location result is delivered to every open page, not just the page that asked for it. The result should reach only the requesting page, so other pages do not run callbacks they never started.

X5WebViewFragment subscribes to PhotoClickEvent and MyLocationEvent on the event bus. Every live fragment instance gets every event. For location, the fragment looks up the callback name with event.encUrl, not its own mEncUrl. That means any fragment that receives the event finds the requester's callback and runs it in its own web view. The photo handler reads the callback keyed by its own mEncUrl but never checks who asked, so every fragment with a stored callback reacts. The fix is for each handler to return early unless the event belongs to this fragment.

MyLocationEvent already carries encUrl. So I skip the event when mEncUrl does not equal event.encUrl, alongside the empty-callback check. For PhotoClickEvent I compare mEncUrl with event.getTag(). That needs the event to carry a tag, and whoever posts the photo events has to set it to the requesting page's encUrl. I still need to check those posting sites. If the tag is null, equals returns false and the event is dropped, which makes a missed posting site easy to spot. This assumes mEncUrl is never null when these handlers run, which is probably true but worth confirming. A test should open two fragments with different URLs, post each event tagged for one of them, and check that only that fragment runs its JavaScript callback.